The hash-combining helpers, from combineFloatHash through combineBooleanHash, wrap every operand in redundant parentheses. This makes simple arithmetic hard to read. They should read as plain Kotlin expressions and compute exactly the same values, so that later readers and reviewers can see at a glance what they do.

Each of the five helpers, combineFloatHash, combineIntHash, combineLongHash, combineStringHash and combineBooleanHash, returns the hash of h plus state, multiplied by multiplier. The expression is wrapped in an outer pair of parentheses, and state and multiplier each sit in their own parentheses too. None of these groupings change evaluation. The only grouping that matters is around the addition, because multiplication binds tighter than addition. Dropping it would give h.hashCode() + state * multiplier, which is a different result.

I keep that one pair and drop the rest, turning each body into (h.hashCode() + state) * multiplier. Int overflow still wraps the same way, and the parameter order, which differs between the Float/Int helpers and the Long/String/Boolean ones, stays untouched so callers are unaffected. The cleanup in the other file, using booleans and Objects.requireNonNull, is the same kind of readability work. A test should pin a few known inputs, including ones that overflow, to their exact current outputs.